The tagline bans view, which lists banned names and lets the user remove one, still uses "friend" naming everywhere. That includes the field holding the name being removed, the loop variables and the index variable, and a comment that talks about removing "the old friend". Banned names are not friends, so the code reads misleadingly and invites confusion with the friends view. Please rename these to neutral "name" terminology so the view describes what it actually handles. Behaviour must stay exactly the same.

The view fills its list by iterating the stored tagline bans and wrapping each string in a TaglineBanItem, then sorting. On removal it takes the selected name from the ListAdapter_TaglineBans adapter and stores it in the field friend_to_remove. It walks the bans list with contentEquals to find a matching index, removes that entry, writes the list back to preferences, and calls deleteNamed on the adapter. All of the identifiers and the comment say "friend", probably because the class was modelled on FriendsView. That is misleading here, since these entries are banned names.

I'll rename the field to name_to_remove, the loop variables to name, and friend_index to name_index, and reword the comment to "Remove the name from the list". Every identifier involved is private or local to this class, so nothing outside needs changing. I'm leaving the contentEquals note as it is, since it still describes the matching accurately. LOG_TAG still uses FriendsView.class.getName(), which is also odd, but changing it would change log output, so I'll keep it out of this pure rename.

Every reference has to be renamed consistently: the declaration, the assignment from getSelectedName, the comparison against this.name_to_remove, the index set and checked, the remove call, and the final deleteNamed call. A missed one would fail to compile, so the compiler catches partial renames. A test should still pin down behaviour. Removing a selected name takes out exactly that entry from the stored preferences and from the adapter. A name that differs only in case is not removed. Removing a name not in the list leaves the preferences unchanged.